The course menu fragment's observer setup no longer matches the view models' current API. The open-course study-minute and AI-judge view models now expose their LiveData differently, and the old property accesses break the build. The fragment needs to observe the current accessors again so the minutes, AI-judge results and their error hints reach the screen.

In FragmentCourseMenu, the observer registration reads minutesResult and errorMessage directly off openCourseStudyMinuteViewModel, and judgeAiResult and errorMessage off judgeAiCourseViewModel. The view models have probably changed underneath. The open-course one now exposes namedMinutesResult and namedErrorMessage, and the judge-AI one offers getter methods, getJudgeAiResult() and getErrorMessage(), instead of Kotlin properties. That is likely because it is a Java-style class. So the old references no longer resolve. Other files are being adjusted at the same time, such as SessionDialogs calls dropping .instance and setLoadState becoming setFooterState, which suggests a broad API realignment.

I only swap the accessors. The lifecycle owner stays this, and the handlers onOpenCourseMinutesChanged, onMinutesHintChanged, onJudgeAiCourseChanged and onJudgeMessageChanged stay as they are. I still need to check that the new LiveData element types match those handler signatures. A test should confirm that posting to each LiveData reaches the right handler.